The gov-sites item binding for the "more sites" page uses hard-coded integers (118, 199, 200) as binding variable ids in `setVariable` and in its `notifyPropertyChanged` calls. These numbers drift whenever the generated BR id table is regenerated, so the binding can silently ignore variables or report the wrong property. The ids should always match the project's current BR table.

Right now `setVariable` compares `variableId` against the literals 118, 200 and 199 to route to `setInNightMode`, `setMoreSitesViewModel` and `setMoreSitesGovSitesItem`. The night-mode setter and the site-item setter pass those same literals to `notifyPropertyChanged`. The comment in `setVariable` says the ids are the same ones the setters pass to `notifyPropertyChanged`. That holds today only by hand-kept agreement, and nothing ties them to the generated `com.huawei.browser.BR` ids. Once a variable is added anywhere in the app, the BR numbers can shift. Then `setVariable` returns false for a real variable, and observers get notified about an unrelated property.

The fix is to import `com.huawei.browser.BR` and refer to `BR.inNightMode`, `BR.moreSitesViewModel` and `BR.moreSitesGovSitesItem` everywhere the literals appear now. Doing it in all of those places keeps the comment's promise true by construction. I'm not touching the dirty-flag bits (0x1L, 0x4L). Those are local to this class and don't depend on BR. I should probably check that the BR class really defines those three fields with those names, and that other binding impls don't use the same stale literals. A test should call `setVariable` with each BR id and check that it returns true and the matching field gets set. It should also check that an unknown id returns false, and that the setters notify with the BR id.